When a chat list is requested with a positive limit, it should return the newest matching messages, at most `limit` of them, in ascending idx order. Today the window comes from an offset worked out against a separately counted total. If that total differs from the rows the full query matches, the caller gets the wrong messages or more than asked for. Clients paging recent history need the newest `limit` rows.

Right now, when `limit > 0`, I take `count` from `ChatStore.countChats(roomIdx, container, startIdx)` and build `ORDER BY idx ASC LIMIT $start,$count`, with `start = count - limit` floored at 0. That only picks the newest `limit` rows if `count` is exactly the number of rows the final WHERE clause matches. The query may carry conditions that the count probably doesn't account for, such as the `types`-driven filters and the `whereCondition` block. Rows can also be inserted between the count and the query. In either case the offset lands in the wrong place. And since the row count in the LIMIT is `count`, not `limit`, the result can hold more than `limit` rows.

I'd rather not rely on the offset at all. I'll wrap the query in a subselect, `SELECT * FROM (... ORDER BY idx DESC LIMIT n) ORDER BY idx ASC`, with `n = minOf(limit, count.toLong())`. That takes the newest rows directly and then restores ascending order. The wrapper adds no placeholders, so the `types` bind order stays the same. `prefix` stays empty on the exact-idx path and in the no-limit branch. I keep the count as a cap and update its comment. When `count` is 0 the query still returns nothing, as before.

Tests should cover these cases:
- 50 rows with limit 20 returns the last 20 in ascending order.
- A limit larger than the row count returns every row.
- Extra filters that the count ignores still yield the newest matching rows.
- The idx lookup is unaffected.